In ActivityDailyWorkouts, onCreate builds an empty list and then throws it away straight after, when the list from the data manager replaces it. The same dead pattern shows up in the history and home screens. This cleanup removes those throwaway allocations and the imports they need, so that the code reads honestly and behaviour does not change.

In onCreate, dailyExerciseList is first set to a new ArrayList. A few statements later, after manager.open(), it is set again from manager.getAllDailyWorkouts(). Nothing reads the list in between, so the first value is never used. The comment above the fetch even says it "replaces the empty list created above", which only adds to the noise. Code further down already checks the fetched result for both null and empty. So the placeholder is not guarding against a null from the data manager, and dropping it changes nothing at runtime. I will shorten the comment to keep only the point about the null and empty check.

With the placeholder gone, ArrayList is probably no longer used anywhere in the class, so its import goes too. The List import stays. ActivityHome has the same pattern right before Utils.getAllHomeList. ActivityHistory is different: init() runs between the placeholder and any later assignment, and code elsewhere fills exerciseList. I still need to check that init() and the adapter code never touch exerciseList before it is assigned. Tests should confirm that each screen still shows its list, and that the empty and null case for daily workouts behaves as before.